If the websocket session's operation countdown reaches zero while a feed is in progress, the session can hang: the feed never returns and the "Websocket operation timeout" error (900105) never reaches the listener. A timeout that lands at the wrong moment should end the session cleanly, report 900105 and let the feeding thread continue. I also want a regression test that covers this.

In WebsocketEvalSession, onOpen arms a timer that ticks once a second. Each tick decrements optTimeSec inside synchronized (optObject), and when the count reaches zero it calls destroy(..., 900105, ...) while it still holds optObject. A feed holds the session's own lock and then waits for optObject. destroy probably needs the session lock, so the two threads take the two locks in opposite order and block each other. My fix is to decide whether the timeout fired while holding optObject, keep that in a local boolean, and call destroy only after releasing the lock. Nesting the locks the other way in the timer would also work. I think it would be more fragile than simply never calling out while holding optObject. Because the check is for exactly zero, the destroy runs on only one tick.

The test sends connect and start, then waits briefly so the countdown is armed. It uses reflection to set optTimeSec to 1. A daemon thread takes synchronized (s), sleeps past the tick and then feeds. The test then asserts that the thread finishes within the join window and that 900105 is delivered.